The binding classes take their binding-component parameter as the unclearly named type androidx.databinding.b_2. That name tells a reader nothing and does not match what the data binding library calls this component. Every binding constructor should take the library's named DataBindingComponent type, so these classes read and compile against the real API consistently.

NoInternetConnectionBindingImpl currently imports androidx.databinding.b_2 and uses it for the bindingComponent parameter of both constructors. The public one builds the bindings array through ViewDataBinding.G with 12 slots and viewIdMap. The private one passes the component and the mapped views to the base constructor. The type is only carried through and never used here, so the fix is a type rename and not a behaviour change. I switch the import to DataBindingComponent and update both signatures, leaving the slot count, the G call and the cast order as they are.

The same b_2 parameter appears across many binding classes. TipBinding, ChatCardBinding, SearchBarBinding and others use the fully qualified name instead of an import, and I keep each file's existing style rather than making them all the same. Any callers, and the base classes' constructors that receive bindingComponent, still need checking so they expect DataBindingComponent. Otherwise the super calls will fail to compile. A build plus inflating one of these layouts is probably enough to confirm nothing shifted.